Several socket tests each repeat the same setup steps: set up the DB pool fixture, load NE types from the database, then initialise the alarm info tree. One test also carries its own private SQL update helper. The alarm-tree setup and the update helper belong in the shared test fixture, so tests stay short and cannot drift apart.

In SocketProviderTest.setUp, I build a DBPoolFixture and call fixture.setUp(). Then I call NETypes.initFromDB() and AlarmInfoTree.initNETypeAlmInfo() by hand. SocketConsoleTest and SocketServerTest do exactly the same, in the same order. SocketServerTest also has a private static update helper that opens a connection through DBUtility, binds the parameters, executes, commits and closes. I want the fixture to own this so that every test builds the tree the same way.

My plan is to give DBPoolFixture a setUpTree method that does the pool setup and then the two init calls, in that order. I also move the update helper onto the fixture as a static DBPoolFixture.update. Each test then calls fixture.setUpTree(), and the NETypes import goes away in each one. The AlarmInfoTree import stays where a test still uses it directly. SocketServerTest keeps its own select helper. Tear-down does not change, except that SocketServerTest's tearDown now calls DBPoolFixture.update. A test run should confirm that the provider, console and server tests still pass once the setup is shared.